When new comments arrive in the live room, the comment list stays where it is, so viewers have to scroll down by hand to see the latest messages. The list should follow new comments to the bottom by default, and callers should be able to switch that following off.

Today `setComments` in `LiveCommentAdapter` only swaps the list reference. Nothing moves the view, so fresh comments land below the visible area. The adapter has no handle on the RecyclerView it feeds. Rather than make every caller remember to scroll after setting comments, I'll capture the view in `onAttachedToRecyclerView` and scroll from inside `setComments`. An `autoScroll` flag will default to on, and a setter lets a screen turn it off, for example while the user is reading older messages.

There are edge cases. The adapter may get comments before it is attached, and the list may be empty. In both cases I skip the scroll so that `scrollToPosition(size - 1)` is never called with -1. `setComments` still leaves notifying to the caller, so I should check the call order there. A test should pin down several things: with `autoScroll` on and the adapter attached, it scrolls to the last index. With the flag off, or with an empty list, it does not scroll. Before attachment, nothing crashes.